Analytics in the base action bar activity has two problems. Screen views are recorded before the game title is appended to the screen name, so per-game screens are never told apart. Every screen also installs a fresh crash handler that wraps the previous one and holds a reference to that screen. Screen names should include the game, and crash reporting should stay single and not leak activities.

Right now, inside the analytics block, each activity creates an ExceptionReporter that wraps Thread.getDefaultUncaughtExceptionHandler() and is passed `this`. It then sets the screen name, sends an AppViewBuilder hit and installs the reporter as the default handler. That causes two issues. Every new screen chains another reporter on top of the last, so a crash can pass through a stack of reporters, and each one holds on to a dead activity. And because the hit is sent before the later code appends "_" plus tipoJogo.getTitle() to screenName, every game screen shows up under the same generic name.

My fix is to give the reporter getApplicationContext() and to install it only when the current default handler is not already an ExceptionReporter, so the first screen installs it and later screens leave it alone. I'll keep building myHandler every time, though only the first one is used. I'm not removing the handler in onDestroy, since that could unwrap a handler other code relies on. The hit moves to just after the title is appended, under its own chkAnalytics() check, because myTracker is only set when analytics is enabled. A test should check that the screen name sent includes the game title and that opening several screens leaves a single ExceptionReporter as the default handler.